BannerAdapter cannot be read or maintained as it stands. Its image loading, click handling and pager overrides call members with opaque names such as g_2.b(context).a(...), d_2.a(...), b() and c(). These probably do not match the published Glide, RxJava and pager adapter APIs, so the file may not build against them. I want the adapter written against the real, readable APIs with its behaviour unchanged: the same placeholder, error image and cropping, clicks only for remarks with a type, a page count equal to the portraits list, and a refresh when portraits are added.

Today each banner page is built by inflating layout_banner, loading portrait.getImgPath() through a chain that sets R.mipmap.place_holder twice (via a() and b()), calls d(), and ends with a(imageView). Other adapters in the project use the same chain without d(), and they are moving to load, placeholder, error and into. So I read a() as placeholder, b() as error, d() as the banner's extra centerCrop, and the final a() as into. The click listener wraps portrait.getRemark() in d_2.a(...). It then passes a g<RemarkBean, Boolean> that rejects an empty type, which is a filter taking a Func1, and a b<RemarkBean> consumer, which is subscribe taking an Action1. The override b() returns portraits.size(), so it is getCount. The c() call after addAll is notifyDataSetChanged.

I am replacing each call with its real counterpart: Glide.with, Observable.just, filter, subscribe, Func1 and Action1, plus getCount and notifyDataSetChanged. I am not keeping the unclear names behind a wrapper, because that would hide the problem and leave this adapter out of line with its sibling adapters and activities. Those are getting the same renames. Before the @Override on getCount holds, I still need to check that RecyclingPagerAdapter actually declares getCount. That base class probably comes from PagerAdapter. The imports must change with the calls. The old rx.a.b, rx.a.g and rx.d_2 go, and com.bumptech.glide.g_2 becomes Glide.

Behaviour should stay identical. That means the same placeholder and error drawable, the same crop, the position still stored as the view tag, and the link-type routing to WebActivity with the "url" extra left untouched. A test should pin down four things. getCount matches the number of portraits after addPortraits. addPortraits triggers a data-set notification. A click on a remark with an empty type starts nothing. A "link" remark starts WebActivity carrying the link URL as "url".